The dialog callback interface used by our bottom-sheet and picker dialogs goes by an unclear name, dk1, and its default behaviours sit behind single-letter helpers such as dk1.a.a and dk1.a.e. Nobody can tell which event a call handles without looking it up. The listener type and its default handlers should carry descriptive names, so the dialog helpers can be read and maintained, with no change in behaviour.

Right now the builder in CustomBottomSheetDialogKt creates an anonymous dk1 and passes it to fragment.setDialogListener. Its onAction, onNeutralButtonClicked and onShow overrides hand straight off to dk1.a.a, dk1.a.c and dk1.a.e, so those events never reach the callbacks the caller supplies. The code comment says this, and I'm leaving that behaviour as it is. The trouble is only in how it reads. dk1 and its letter-named default helpers hide which event is which. So I'm introducing a Kotlin interface, DialogActionListener, in com.instabug.apm. It has onAction, onDialogDismissed (extras defaulting to null), onNegativeButtonClicked, onNeutralButtonClicked, onPositiveButtonClicked and onShow, and every one of them does nothing unless overridden. The Java overrides will delegate to DialogActionListener.DefaultImpls under the real method names. I'm keeping the explicit delegation instead of removing those overrides. It keeps the Java side the same and depends on the Kotlin defaults compiling into DefaultImpls.

This isn't a change to one file. Everything that names dk1 has to switch too: OutOfStockDialogKt, QuantityPickerDialogKt, the policyDialog helpers and their dk parameter, and the dialogListener fields in PolicyDialogFragment, QuantityPickerDialogFragment and BottomSheetRecycler. BottomSheetRecycler's dismiss click can call listener.onDialogDismissed directly. Two other types get descriptive names along the way, ck1 as AppConfig2 and ke1 as AppDispatchers. Any remaining dk1 references elsewhere still need a look. A test should check that action, neutral and show events still don't invoke the supplied lambdas, and that the other events reach their callbacks as before.